An actor's step counters are named backwards. Left and right moves (directions 3 and 4, which shift posX) are counted in a field called vertPos, while up and down moves (directions 1 and 2) are counted in stepX. Anyone reading or testing movement gets misled. The horizontal counter should be stepX, the vertical one should be named to match, and movement limits and resetAll must behave exactly as before.

Right now move increments or decrements stepX for directions 1 and 2 and checks it against maxY, minY and height. Directions 3 and 4 adjust vertPos and check it against maxX and minX. moveStep then shifts the drawn position by 3 pixels, and the existing test confirms that direction 3 moves posX. So the counter that tracks horizontal travel is called vertPos, and the one tracking vertical travel is called stepX, which is the opposite of what the names say. I want stepX to follow directions 3 and 4, and a new stepY field to follow directions 1 and 2. That is a swap plus a rename, not a behaviour change. I leave the comparisons, the step*2 margins and the height terms exactly as they are, because those conditions already match their axes. The odd parameter order (minX, minY, maxY, maxX) also stays, since the doc comment tells callers to keep it and reordering would quietly break them.

resetAll has to zero both counters together with posX and posY. The doc comment on move needs to say which counter each direction changes. Any other code that reads vertPos or stepX still needs a look, because those reads now mean the other axis. The test that asserts vertPos after move(3, 0, 0, 100, 60, 5) should instead assert that stepX is 5, with posX still 3. A check that direction 1 changes only stepY would pin down the vertical side.